WheelStage has fallen out of step with the rest of the game. It still reads settings fields that the shared settings class no longer provides, so it breaks the build. Its penalty for the third zone hit also differs from the other target stages: instead of taking away one of the player's knives, it only shows the mode-three display. The wheel stage should use the current settings for price, rotation step, pause and scene. Its costly third hit should take a knife exactly as the sibling stages do, so penalties stay the same across stages.

Right now WheelStage indexes LevelData.priceTable and LevelData.comboSteps with GameSettings.level. In draw it switches on GameSettings.playState to decide whether the timers stop, and then on GameSettings.gameMode to pick the scene-4 timer branch. The new GameSettings has only difficulty, scene, screenState, command, selectionIndex, playMode, subMode and pauseMode, so none of those three reads resolve. I can't do a blind one-to-one rename, because the old names were not used the same way everywhere. PinWheelScene switched on gameMode for the "case 1 skips animation" check and on sceneType for "case 4". So I map by meaning. The per-level table index becomes difficulty. The outer case-1 check that stops the timers but still draws the scene becomes playMode. The inner case-4 switch becomes scene. That matches what PinWheelScene now does.

The hit path charges priceTable in three places: recordHit, the FadingSprite amount and the score increment. All three must use the same index, or the popup and the score will disagree. The rotation step in update also moves to comboSteps[difficulty]. The wrap behaviour stays as it is: above 360 subtracts 360, and exactly 360 is kept.

For the third zone hit, the -2000 popup, the score deduction and phase = 1 stay as they are. Only the modeThree call changes, from show() to decrementKnives(). That matches RingTurretBasic, RingTurretMulti, WheelScene and TargetStage, which now all call decrementKnives() in their 2000-point branch. I'll update the comment above the zone logic so it says the hit costs a knife instead of showing modeThree. A test should check that the third zone hit subtracts 2000, sets phase 1 and lowers the knife count by exactly one. Other zone hits should cost 200 and leave the knives alone. A normal hit should add priceTable[difficulty], and the wheel should advance by comboSteps[difficulty] on each update. Other users of the old settings names probably still need a look.